The sync code calls the request through `execute()` and `getResponseMessage()`, and records a newly borrowed book in `borrowedList`. Elsewhere the request is called through `send()` and `getResponse()`, and the borrowed collection is `borrowedArray`. This runnable needs to use the same names so it compiles and records borrowed books where the click listeners look for them.

Right now `SyncRequestRunnable.run` calls `request.execute()` and reads the reply with `getResponseMessage()`. Across the other runnables the request calls are being settled on `send()` and `getResponse()`. The library's borrowed collection is now read as `borrowedArray` in the book click listeners and in `LoadBookRunnable`. If this class keeps the old names it probably will not compile. Worse, if both fields survived, a book added on a negative response would land in a list that the "already borrowed" checks never read.

I only rename the calls and the field and leave the logic alone. The lookup by id in `bookList`, the single add, and the `NotifyDataChangedRunner` post stay as they are. So does the code handling of zero, 99 and the other codes, per the existing comment. The catch clauses here still need a look, to see whether they name exception types the other runnables have already moved to, `SoapFault` and `XmlPullParserException`. A test should check that a negative response puts the selected book into `borrowedArray` exactly once and that the click listeners then treat it as borrowed.